The widget field that holds a page's identifying key is called `limbA`. That name says nothing about what the field does, so anyone writing or reading a page config (the sidebar, tool and hint pages, tests, navigation views) has to guess at it. Rename it so the key is obvious at every use site, with no change in behaviour.

Every page factory in this class (`sidebar()`, `toolPage()`, `hint()`) assigns a `PooledText` identifier to `limbA` on a freshly obtained widget. `NavigationViewBase.setup` then copies `config.limbA` into its own `key` field. So `limbA` is the page's key, but the unclear name hides that. I want to rename the field on the widget base type, probably `AbstractWidget` or `PooledWidget`, to `key`. That matches the name the navigation view already uses, and it is better than adding an alias or an accessor, because a second name would leave both in circulation.

Because this is a field rename, every reader and writer must move together. That means the three factories here, `NavigationViewBase.setup`, the `page` helper in `NavigationTest`, and the hint page built in `ControllerTest`. Other files probably reference it too, and the compiler will flag any I miss. I still need to check whether anything reaches the field by reflection or by string name, such as serialization or a config loader, since the compiler would not catch those. The values assigned stay exactly the same, so the existing navigation and controller tests should pass with only the field name updated. They are the check that keys still flow from config into the view.